The Robolectric UI tests reach into app internals and copy the same setup over and over. The roster test opens the team screen through the drawer by an internal tag from the drawer builder, not by the entry a user sees. Several test classes repeat the raw server inserts that give the seeded user a second team. Each also has its own way of finding views and dialogs. I want these tests to act as a user would, naming drawer entries by their shown text, and to share their common setup steps.

TeamActivityTest now holds a private-ish `find` helper that walks a view tree for the first view of a type. DetailedTeamActivity2Test borrows it to pull the NumberPicker out of the latest dialog. The roster test opens the screen with `host.clickDrawerItem(AFDrawerBuilder.TEAM_TAG)`, which ties the test to a constant in the drawer builder instead of to what is on screen. Adding a second team with its TeamPermissions row is pasted into DetailedSeasonActivityTest and DetailedTeamActivity2Test.

A shared Ui class takes over the generic finger actions: `find`, `dialog()`, `pickNumber` and `drawer(Activity)`. `drawer` lays out the MaterialDrawer recycler view and maps entries by their shown name. So I drop `find` and its ViewGroup import from TeamActivityTest, and the AFDrawerBuilder import too. In their place come two small statics that are about teams, so they fit in this class. `addTeam(ids, name)` inserts the Team under the seeded club with shareLevel "1" and an empty logo, grants the seeded user state "2", and returns the new id. `openRoster(host)` clicks the "Mannschaft" drawer entry, settles, and returns the top activity. I keep `clickRow` here since the season tests already call it. Host's `clickDrawerItem` may now be unused; that still needs a look.

The other callers switch over. The season and team tests use `addTeam`, `Ui.dialog()` and `Ui.pickNumber`. One thing to watch is that `drawer` lookups by label depend on the German string "Mannschaft" staying the shown name. The roster assertion on the row order, with its unavailable and linked markers, stays unchanged. It should still pass, which shows that opening through the visible entry reaches the same screen.